When the sign-up flow screen is recreated, for example after a rotation or a process-driven recreate, the user loses their place. They should come back on the same step, in the same session, with earlier answers like their name still filled in.

Today the sign-up activity keeps its SignupState only in memory, so a recreated activity starts fresh. The user is thrown back and gets a new session instead of resuming. I plan to put the state into the saved-instance Bundle in onSaveInstanceState and read it back early in onCreate, before the layout and fragments are set up. Using Serializable rather than Parcelable is the least work. Everything reachable from SignupState has to be java.io.Serializable: SignUpStepData, the sealed SignUpStepResponse with its subclasses, Option, RelationshipItem, and PushService, which probably appears in a step's data. I still need to check that the collections and any remaining nested types in these classes serialize cleanly.

The test should drive the flow through the name and birthday steps, recreate the activity through its controller, and check three things. The Birthday step is shown again. The session matches the one from before. Pressing back lands on the Name step with the entered name still in the field. For that I need the ActivityController, not just the activity.